The estimate view models still import the old `ru.midavel.core.model.Data` result type and the old `ru.midavel.estimate.viewmodel.EstimateInfoViewModel`. Those have been replaced by `ru.midavel.data.Result` and `ru.midavel.core.viewmodel.estimate.EstimateInfoWidgetViewModel`. The customer estimate view model should compile against the current types and keep its behaviour.

`CustomerEstimateViewModel` implements `StatusStream` and wraps an `EstimatePresenter`. It refers to the result wrapper as `Data` and to the info model as `EstimateInfoViewModel`, both through package paths that the rest of the estimate code is leaving. `StatusStream` itself and `EstimateView` are moving to `core.viewmodel.estimate.EstimateInfoWidgetViewModel`, and the sibling info view models are moving to both `ru.midavel.data.Result` and `core.viewmodel.estimate.EstimateInfoWidgetViewModel`. So this class has to follow, or its overrides will no longer match the interface's types.

I'll point the imports at the new types with import aliases (`Result as Data`, `EstimateInfoWidgetViewModel as EstimateInfoViewModel`). This is the same approach the other Kotlin files in this migration use. It keeps the class body untouched and avoids renaming every usage. Renaming in place would be cleaner long term but adds churn with no gain right now. The Java broadcaster can't alias, so it needs a real rename, but that is outside this file.

The thing to verify is that `Result` exposes the same members this class uses from `Data`. A build plus the existing estimate view model tests should pin this down.